The Robolectric test base for the radio player service registers a listener that records every AudioTrack write, but never unregisters it. Listeners pile up across test classes, so later tests may capture audio into earlier tests' lists and do needless work. Each test should observe only its own audio. The class Javadoc also has an over-long line that needs wrapping.

Right now startBehindTheGate calls ShadowAudioTrack.addAudioDataListener with a fresh lambda that appends to the instance's played list. Nothing in teardown undoes that. After the service threads are joined and idle(100) runs, the listener stays registered. If the shadow's listener collection is not reset between tests, which still needs a look, every earlier test instance's lambda keeps firing. Each one adds bytes to a stale list and holds on to that old test object. All of those stale lists are CopyOnWriteArrayList instances, so every write copies them and slows later tests.

Removing a listener needs the same reference that was added, and an inline lambda gives no handle to pass back. So I keep the listener in a final field, playedAudio, register that field in setup, and call ShadowAudioTrack.removeAudioDataListener(playedAudio) in teardown. The removal goes after the thread joins and the idle. That way any final writes from the playback thread still land in played before the listener goes. A test that runs two classes in sequence should show the second class's played list holding only its own writes. While editing, I also wrap the long Javadoc sentence.